The Robolectric job tests copy the same setup again and again. Each one starts the stub API server, logs in the seeded student, and drains whatever the login started. Several of them open MainActivity, tap the mine tab and wait for a toast with their own loops. The media-decoding shadow lives inside PersonalInformationJobTest, yet CertificationJobTest borrows it from there. Every copy can drift on its own, and a fix has to be made in many places. I want these shared steps to live in one common test host, so each test reads as just the job it checks.

Right now PersonalInformationJobTest does a lot by hand. Its setUp calls AppHost.startServer, logs in with SEEDED_PHONE and SEEDED_PASSWORD, then spins on AppHost.nextStarted until it returns null, to throw away whatever the login launched. openMain drains the started intents again, opens MainActivity by intent, clicks child 3 of the BottomTabBar, and idles 100 ms. A private awaitToast waits up to 10000 ms for ShadowToast's latest text to match. The class also nests DecodingMediaImages, a shadow of MediaStore.Images.Media.getBitmap. Robolectric's default answers with a made-up 100×100 bitmap, so this shadow decodes the real stream from the ContentResolver instead.

The trouble is plain duplication. CertificationJobTest and FeedbackJobTest repeat the login-and-drain loop and the main-on-tab-3 steps word for word. CertificationJobTest even points its @Config at PersonalInformationJobTest.DecodingMediaImages, so one test class depends on a nested type inside another. That is fragile. Moving or renaming that test would quietly break the other test's shadow setup.

My plan is to move all of it into AppHost. The shadow becomes AppHost.DecodingMediaImages, and both tests reference it from there. I'll add startLoggedIn, which wraps startServer, then login, then dropping what was started. dropStarted will be the named form of the drain loop. openMainOnTab(int) handles opening main and clicking a tab. awaitToast(String) takes over the toast wait with the same 10000 ms bound. FeedbackJobTest also gets an openSettings helper, which AppHost owns, so the settings-icon steps don't get copied either.

I could have used a shared abstract base test class instead. I'm not doing that. AppHost is already the static facade every job test calls, and some tests, such as CertificationJobTest's register-then-login path, need the pieces separately rather than one fixed setUp. Small static helpers compose better than inheritance here.

There are edge cases to keep. startLoggedIn must stop the server if login throws. Otherwise a failed setUp leaves a port open, and @After may never run its stop. openMain in this file still calls dropStarted before opening main, because earlier starts in the test must not be mistaken for the one openInfo waits for. openMainOnTab has to keep the 100 ms idle after the click so the fragment's view exists. The shadow must still close its stream in a finally block. I'll also split the static reset out of startServer into newProcess, since it is really a concern of its own.

The other callers need updating too. CertificationJobTest drops its own awaitToast and its BottomTabBar import, and FeedbackJobTest trims its imports. Other job tests probably hold the same loops and are worth a look. For checks, the existing tests should pin behaviour down unchanged: the avatar shows at 320 wide after the crop result, the server keeps the new picture, the name change to 林雨桐 shows and the dialog closes, and the "修改成功" toast appears. If the decoding shadow weren't applied through the new path, the avatar width check would fail, so that test guards the move.